The recharge-record adapter has confusing names. Its view holder class shares the record's own name, DepositMoneyRecord, so it reads like a data class and not a holder. The list field is misspelled "momeyDetailList". The transaction-label helper takes a parameter with the vague name "strNum". Other adapters in the app have the same kind of naming problems, so this is part of a wider cleanup. The goal is names that say what each thing is, so the adapter is easier to read and search. The behaviour seen by users must not change.

DepositMoneyRecordAdapter is a RecyclerView adapter over a List<DepositMoneyInfo>. Every row shows the deposit amount with a "+" prefix, a transaction-id label built by transactionHtml, a date, and the same current coin balance. The code works. The problem is that the names get in the way. The inner ViewHolder subclass is called DepositMoneyRecord, and the adapter is parameterised on it. A reader of onCreateViewHolder or onBindViewHolder sees "DepositMoneyRecord holder" and may take it for a model type, when the actual model is DepositMoneyInfo. The backing field is spelled momeyDetailList. The static helper takes strNum, which hides the fact that it receives the value of bean.getTransaction_id().

I want a rename-only change here, with no restructuring. The holder becomes DepositMoneyRecordHolder, which is how the other adapters name their holders (MoneyInfoHolder, RewardHolder, ZCHolder). The field becomes moneyDetailList. The parameter becomes transactionId, and its @param javadoc tag changes with it so the doc stays accurate. I could extract the holder to its own file or switch to view binding, but either would widen the change and make it harder to review as a pure rename. I'm keeping the holder as a public inner class so its visibility doesn't change. I'm leaving coinBlance and setCoinBlance as they are for now. setCoinBlance is public, so renaming it would affect callers, and that deserves its own step.

The same kind of cleanup goes into sibling adapters at the same time. MessageAdapter's holder is misleadingly called AttentionFansHolder and becomes MessageHolder. InComeConsumeAdapter has the same momeyDetailList typo, and its addAll parameter mData becomes records. RewardAdapter's list is named dataSize, which reads like an int, and becomes dataList. OrderDetailsAdapter's inflated views are named like holders, such as zcHolder, and become view. Doing these together keeps the naming consistent across the adapter package.

The main risk is outside references. DepositMoneyRecord is a public inner class, so I need to search the project for any code that refers to DepositMoneyRecordAdapter.DepositMoneyRecord, for example a cast in an item decoration or a test. If any exists, it has to be updated in the same change or the build breaks. The field and parameter are private or local, so they can't leak. I should also check that no layout or proguard rule names the inner class by its string name. That is unlikely, but it's cheap to grep.

Behaviour has to stay identical. The two-argument constructor still keeps the caller's list instead of copying it, so clear() and addAll() still change that shared list. clear() still resets coinBlance to 0 before notifying. The "+" prefix and the HTML colours (#999999 for the id, #333333 for the label) stay as they are. None of this is touched, and I'll leave it alone even where it might be worth revisiting later.

For testing, a compile plus a small adapter test is enough. The test should check that getItemCount follows addAll and clear, and that binding position 0 gives a tv_price of "+" followed by the formatted fee and a tv_desc containing the transaction id after the "充值流水号:" label. A check that onCreateViewHolder returns a DepositMoneyRecordHolder whose views are non-null would show that the layout wiring survived the rename.